The description field on the new-note screen doesn't write typed text back to its view model. The listener still casts the binding to NoteEditBinding2Impl, imports NoteEditViewModel from textedit, and reads a descLiveData field. What the user types into the description should reach the view model, so saving a new note keeps its content.

TextChangeListener handles two ids. Id 0 serves the title field of NoteEditBindingImpl, and every other id serves the description. In the default branch it casts target to NoteEditBinding2Impl, reads descEdit, takes mViewModel, and pushes the text into viewModel.descLiveData via k(). The edit view model now lives in the editor package and exposes title and description as d0_2 fields. NewNoteActivity already casts to NoteEditBinding2, sets mViewModel, and writes shared text into description. So this listener is the one still pointing at the old package, class and field names.

I'll change the import to editor.NoteEditViewModel, cast to NoteEditBinding2, and write into viewModel.description, keeping the null checks on the view model and the live data. The javadoc should name NoteEditBinding2 too. I leave the id 0 branch alone, though it probably deserves a look.

A test should type into descEdit, fire b(), and assert that description holds the text. It should also check that a null mViewModel is a no-op.